JsonParser exposes duplicate entry points. fromJson only forwards to parseObject, and parseNodeList only forwards to parseList, so callers mix two names for the same operation. Collapse the API to one name per operation and move every caller onto it, with parsing behaviour unchanged.

Right now AddAddressActivity calls JsonParser.fromJson twice. Once is in setup, to read the AddressInfo passed in the ADDRESS_ENTITY_EXTRA intent extra. The other is in onActivityResult for REQUEST_CITY, to read the "cityModel" extra. fromJson only delegates to parseObject with the same arguments, a Class and a JSONObject. The order parser likewise uses parseNodeList, which only delegates to parseList. I'm removing both wrappers, so any caller left on them won't compile. That makes the rename safe to do mechanically.

The other option is to keep the old names and deprecate them. That would leave two spellings around indefinitely, and nothing here seems to need them as public API, so I'm deleting them outright. Because each wrapper forwarded its arguments unchanged, behaviour should not change. Existing exception handling around JSONObject construction stays as it is. I still need to search the rest of the project for fromJson and parseNodeList callers. A build passing, plus the existing address-edit and city-selection flows still filling their fields, is the check that matters.